Several activities name their idle-timeout fields and helpers with stray numeric suffixes. Examples are timeoutRunnable2, timeoutHandler4, timeoutHandler2 with timeoutRunnable3, and a showProgress6 method. The numbers carry no meaning, and they differ from one screen to the next even though every screen does the same job. A reader has to check each file to be sure that timeoutRunnable2 here is not a second runnable. The names should be plain and consistent across these screens, with no change in behaviour.

In this change-password activity, onCreate builds a Handler and a single Runnable stored as timeoutRunnable2. startTimeout posts it with timeoutMillis, which defaults to 20000. stopTimeout removes it, guarded by a null check on timeoutHandler, and then calls showHelpIcon. There is only one runnable, so the "2" suggests a sibling that does not exist. The spinner helper showProgress6 has the same problem. It shows progressSpinner and disables okButtonLayout so a second request cannot be queued, and requestPasswordChange calls it before adding the ChangePasswordWebJob. The suffixes look like leftovers of copy-paste between activities rather than a deliberate scheme.

I will rename the runnable to timeoutRunnable and the spinner helper to showProgressSpinner. I am not reaching for the obvious alternative, a shared timeout helper in BaseActivity. Each activity's runnable captures its own views and its own dialog check, so pulling that out would be a behavioural refactor, not a cleanup. The same plain names go into the sibling activities. VerifyOTPActivity's timeoutHandler4 and timeoutRunnable4 become timeoutHandler and timeoutRunnable, as do MerchantLoginWithPINAndPWActivity's timeoutHandler2 and timeoutRunnable3, and MerchantSubUserChangePasswordActivity's timeoutHandler3. Comments that name the old fields also need updating, such as the notes about creating the handler before initViews.

These are private members, so the compiler will catch any reference I miss inside each class. I still need to search for the names in strings, comments or reflection elsewhere. Nothing about timing, the null guards or the order of onCreate changes. No new test is needed. The existing flows should still pin down that typing restarts the timeout, that the alert is skipped while a dialog is open, and that the OK button is disabled while a request runs.